The view models in the store-manager package and elsewhere notify data binding with bare integers such as 189, 274 or 312 instead of the generated property ids. These numbers only hold while the generated id table stays as it is. Adding or renaming any bindable property anywhere in the app can shift them, and then setters silently refresh the wrong view or none at all. I want StatisticsVM, and the other view models that do the same thing, to notify by the property's real generated id, so that the UI stays in sync however the set of bindable properties changes.

Today every setter in StatisticsVM, for order, startTime, endTime, searchName, popuStringOne, popuStringTwo, listType and type, calls notifyPropertyChanged with a hardcoded number. Each number presumably matched the binding compiler's id for that property when it was written. But the compiler assigns those ids across the whole app, probably alphabetically over every bindable name. One new @Bindable getter anywhere can renumber the rest. The literal then points at another property, and the layout either ignores the change or re-reads an unrelated field. Nothing fails at build time, which is the real problem.

The fix that fits is to import the generated com.synotor.fivemetals.BR class and use its named fields, such as BR.order, BR.startTime and BR.type. The compiler then ties each name to whatever id is current. I could keep literals with a comment or move them into a local constants class, but that only moves the fragility somewhere else. Calling notifyChange() for everything would avoid ids, but it refreshes every binding on each set. Named BR fields stay precise and are checked at compile time. One thing I need to watch: a boolean getter with an "is" prefix binds under the stripped name, so isAll() maps to BR.all and isUser to BR.user. StatisticsVM's properties are plain getters, so their BR names match the field names.

Bare literals, among them 221, 222, 247 and 312, are also used in StaffManagerVM, StockManagerVM, SaleListVM, SelectCaiGouStoreVM, OrderFragmentVM, HomeVM, SearchVM and LoginSelectStatusVM. Those all need the same treatment. Comments that cite specific ids, such as the "shares id 9" note, should lose those numbers. A good test binds each view model to a layout, calls each setter and checks that the bound view shows the new value. It could also check that a property-changed callback receives exactly the matching BR field id.